The wiki-link parsing that turns [[Target|anchor]] markup into text and Name annotations uses vague variable names like tmp, with the pipe index called separatorIndex, vt or pivot depending on the class. Rename them to one descriptive, consistent pair everywhere, with no change in behaviour.

In WikipediaParsedRelationExtractionV2, the link-handling block takes the substring between "[[" and "]]" into tmp and finds the "|" position as separatorIndex. With no pipe, the whole link becomes the text and the Name, and its ground truth is the link with spaces replaced by underscores. Otherwise the part after the pipe is the surface text, and the part before it gives the ground truth. The logic is right, but tmp says nothing, and the other extraction classes spell the same index as vt, pivot or pipeIndex. That makes the near-identical blocks harder to compare.

I'll name them link and pipeIndex here and in the sibling classes. Pulling the duplicated block into a shared helper would be the deeper fix, but it touches more behaviour than a readability pass should. Since this is a pure rename, the offsets and the substring bounds (pipeIndex+1, 0..pipeIndex) must stay exactly the same. Existing tests for piped and unpiped links should pass unchanged, and a test that checks a Name's text, offset and ground truth for both forms would pin this down.